The collection class carries redundant code: its copy constructor makes explicit calls the language already does or that have no effect, and the average aggregation uses unneeded casts. It should read cleanly with exactly the same behaviour, in line with similar cleanup elsewhere.

In the JLinq constructor that takes a Collection, the explicit super() call is what the compiler inserts anyway. The clear() call runs on an ArrayList that was just built and is therefore empty, so it does nothing. Dropping both leaves the loop that casts each element to E and adds it, which is the constructor's only real work. In the Avg branch, toDouble returns a Double, so dividing it by size() already happens in double arithmetic. The (double) cast on size() changes nothing. The (Number) cast on the fromDouble result also looks unneeded if fromDouble already returns a type assignable to out, but I need to confirm its return type before removing it.

None of this should change results. The Avg branch is still guarded by size() > 0, so the empty case never divides by zero. Any null coming from toDouble would fail the same way before and after. A test should confirm that the constructor copies elements in order and that an empty source gives an empty list. It should also confirm that averaging 2 and 4 still returns 3.0, as the existing comment says.